The similar photos screen still depends on helper classes with unclear one- and two-letter package names for its lazy values, callbacks, list helpers, dialogs, banner ads and storage access. It also inflates a binding that does not match its photo-grid layout. The callback classes it uses are raw and untyped. I want this screen, and the callback classes around it, to build against the Kotlin standard library and the project's real helper objects, with properly typed callbacks. Scanning, selecting, deleting, the back-press dialog and the banner rule must all behave exactly as they do today.

Right now RepeatPhotoActivity gets Lazy, LazyKt and Unit from hc, Function0 from tc, and Intrinsics and Lambda from uc. It uses m_2.p and t_2.N as list helpers. It also calls BannerAdHelper, ConfirmHelper and FileHelper from the cc, fc and ec packages. getBinding returns HomeScreenBinding, even though the screen reads the progress, panel, list, textTwo, textThree and container views of a photo grid. Helpers are reached through lower-case "instance" fields. The inner classes ResultsUpdater, InflateBinding and CreateAdapter extend a raw Lambda and implement a raw Function0, so ResultsUpdater's invoke returns Object. None of this ties the screen to the types the rest of the project expects.

I am switching everything to the real types. The lazy, unit and function types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. t_2.N becomes CollectionsKt.toList, and m_2.p becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. FileHelper comes from util, and the banner is shown through AdManager.INSTANCE. StorageUtils and AppSettings are reached through INSTANCE. The binding becomes PhotoGridBinding in both getBinding and InflateBinding. Each lambda class gets its real type argument, such as Lambda<Unit> with Function0<Unit>, or Lambda<PhotoGridAdapter>, and invoke returns that type.

Two calls went through default-argument bridges, and I want to call the real methods directly. The delete confirmation goes through DialogHelper.INSTANCE.showDeleteConfirm with DeleteWithAdAction. The back-press dialog calls DialogHelper.INSTANCE.showExitConfirm with the title "Similar Photos", the 0 and ShowAdThenReturnAction, all passed explicitly. The storage request becomes checkPermission(false). One point needs a look here. The old requestStoragePermission$default call passed a mask of 1, which probably means the false was replaced by the parameter's default. So I have to confirm that passing false explicitly gives the same permission behaviour as before. I am choosing direct calls over keeping the bridge wrappers because the wrappers hide which arguments actually take effect.

The edge cases are about keeping behaviour the same. deleteSelectedPhotos must still filter a copy of photoList, so the later removeAll does not change the list being iterated. toList gives that copy. Removing from both photoList and getSimilarImages() stays as it is, including the case where they are the same list and the second call finds nothing. The banner condition stays photoList.size() > 6 or isPremium(). textTwo still starts disabled. On an empty result, only the no-data text shows.

The neighbouring callbacks need the same treatment, or they will not compile against the new Function0<Unit>. That covers ShowAdThenReturnAction, DeleteWithAdAction, DeleteAfterAdAction and ResultReturnCallback in this package. In the recover package, RecoverGoBackAction and FinishRecoverAction drop their VoidAction and runtime.Lambda types, and FileRecoveredActivity switches to LazyKt.lazy and Unit.INSTANCE. DeleteWithAdAction and ResultReturnCallback also read isShowBackIntAd, outcomeReturnCount, localCount and outcomeReturnHomeCount through RemoteConfig.getInstance(), which matches their existing import. The isShowBackIntAd check stays == 0. The outcomeReturnCount check stays != 1. localCount is still incremented before it is compared with outcomeReturnHomeCount.

For tests, the first requirement is that the project compiles. After that, I want checks that pin down behaviour. getBinding should return the photo-grid binding and expose the same views. The delete button should start disabled. Deleting selected photos should remove them from both lists and pass their paths on. The banner should load with seven photos but not with six unless the user is premium. Each callback's invoke should return Unit.INSTANCE. The exit flow should still open BackRelsutAt only while localCount is below outcomeReturnHomeCount.